The private helpers in EditTitleComponent that animate the back, save and library buttons in and out have names with an unclear "2" in them. The names should say plainly what the helpers do, so readers of the fragment animation hooks don't have to decode them.

Right now playBtn2OutAnim shrinks the three buttons (mBtnBack, mBtnSave, mBtnLibrary) to scale 0 over 300 ms and then hides them, cancelling any earlier mAnimatorSet first. playBtn2InAnim is the reverse. Both return early if any button is null. The "Btn2" in their names is unclear: it reads like a second button, or a "to" that says nothing, even though both act on all three buttons. I'm renaming them to playButtonsOutAnim and playButtonsInAnim and leaving their bodies as they are.

Both helpers are private, so their only callers should be in this class. Those are the overrides playFragmentInAnim2BackAndSave and playFragmentOutAnim2BackAndSave, which call the new names. Those override names have the same "2" oddity, but they implement an interface method, so renaming them would reach other files. I'm leaving them alone. Behaviour doesn't change, so no new test is needed. A compile check is enough, plus a quick search for any reflective or string-based reference to the old names.